The popup helper still calls the old engine API: the desktop accessor that opened and closed windows, the generic view loader that needed a cast to Dialog, ChoiceBox's old field accessor, and SelectItem's old property setter. The rest of the code now goes through the ActionDispatcher facade and its navigator, so this class no longer fits the current UI layer. It needs to move to that API and keep the same behaviour: the timed alert, the transient box that is shown once, hiding, and reading and writing text across component types. Popups and message dialogs must keep working.

Today showPopupTimed reaches the desktop through ActionDispatcher.getInstance().getDesktop(). It closes any window with id "popupbox", then loads popupAlert.xml through loadView and casts the result to Dialog. It sets the timeout, writes the message into the "msg" component and opens the window. showTransient and hidePopup use the same desktop calls. The static setText and getText helpers reach into ChoiceBox through getField() and into SelectItem through setProperty. The facade I am moving to has no desktop accessor and no loadView. Window management now lives on the Navigator returned by getCanvas().getNavigator(), with closePopup(String) and showDialog(Dialog), so the old calls no longer line up with the engine.

The cleanest route is a direct mapping: closeWindow becomes closePopup, openWindow becomes showDialog, and loadView plus the cast becomes loadDialog, which already returns a Dialog. I could keep a local helper wrapping the old desktop calls, but TreeFieldItem and ChoiceBox already call getCanvas().getNavigator() directly, so matching them keeps the code consistent. In showTransient, the (LoadContext) null cast is probably unnecessary now, because loadDialog takes a plain Object context and has only one overload. For ChoiceBox, I will go through getRadioGroup(), since the box now keeps its choices in a radioGroup. I still need to check that the returned type exposes setText and getText. SelectItem's equivalent is setAttribute with the same "selected" key.

The behaviour has to stay exactly as it is. The alert box is reloaded on every call, and any open "popupbox" is closed first. On its first call showTransient loads tranBox and sets tranShown to 1 without opening it. It opens the box only after hidePopup has reset tranShown to 0, and hidePopup still returns false. The navigator could be null early in startup. ChoiceBox.activate guards against that, but these helpers never have, and I am not adding a guard in this change.

A test should check that a second showPopupTimed closes the first popup before showing the new one with its timeout and message. It should check that the transient box stays unopened on the first call and opens after hidePopup. It should also check that setText and getText round-trip on a ChoiceBox, and that setText on a SelectItem writes the "selected" attribute.